On the channels summary screen, picking subscribe, unsubscribe, remove from feed or restore on feed from a channel's options dialog runs the channel update against a throwaway empty list and then reloads every channel from scratch. The shown list should instead follow the adapter's current list, updated by the chosen action. It should still be refreshed correctly when unsubscribing also moves the channel to voting.

Right now the dialog's click handler calls Channel.subscribeOnChannel, unSubscribeFromChannel, removeFromFeed and restoreOnFeed with a new empty ArrayList. Whatever those helpers do to or return from that list is thrown away, and the handler then calls adapter.updateData(loadChannels()) for every case. The helpers take a list and, probably, rebuild it in place and return it, so the adapter's own mChannelsList is the natural argument. I'll pass adapter.mChannelsList and feed the returned list to updateData. That avoids a full reload and keeps the update tied to what is on screen. The vote branch stays as it is: it calls voteForChannel and returns early without touching the adapter.

Unsubscribe is the exception. After unSubscribeFromChannel, SceneActivity.detectOnVoteChannel may move the channel to voting, and that step doesn't work on our list. So for that branch I still call loadChannels() after detectOnVoteChannel and use its result. I'll add a short comment saying why. I'll also hoist context.getApplicationContext() into a local, since it's repeated in each branch. I should check that each helper really returns the updated list and that unSubscribeFromChannel changing mChannelsList in place before the reload is harmless. A test should pin down that each option leaves the adapter showing the right channels, including a channel that moves to voting on unsubscribe.